The guided-setup navigation test adds a guide URL on an outside-looking hostname. If anything tries to fetch it, the test could depend on name lookup or the network. It should use an address that stays on the local machine and fails fast, so the walkthrough stays hermetic.

The test walks from a fresh start through onboarding. It types a guide URL on the guide step, clicks "Add guide", polls up to 200 times for "Added: <url>", and then moves on to the playlist step. The URL it uses names an external host. As the guide-step comment now puts it, the guide is fetched together with the playlist, which comes next, so a fetch of this URL can probably happen later in the run. With an external name, that fetch means a DNS lookup and maybe a slow timeout, which makes the test flaky or dependent on the network.

I'll switch to a loopback address on a port where nothing should answer, so any connection attempt is refused at once. Since the same string is used three times, I'll hold it in one local variable, so typing it, polling for it and asserting on it can't drift apart. The rest of the walkthrough stays as it is. The test still pins that the added-guide message echoes exactly the typed URL, and that navigation reaches the playlist route afterwards.